The J12 "build a map on the canvas" test does not exercise what a user actually does. Today it calls the graph API directly to insert a floating idea and a branch, then checks the branch's parent. It never touches the mouse or keyboard. It should instead drive the real interaction: drag out of an idea's target handle to create a branch attached to that idea, and hold Shift during the drag to get a box branch. Without this, breakage in the drag-to-branch gesture or its Shift modifier goes unnoticed.

The current test inserts a floating idea at 300,250 and then a branch through insertBranch, with the idea as parent. It asserts the cell types and that the branch's getParentCell is the idea. That only proves the model API works. The handle users actually grab to sprout a branch is never exercised, so the test doesn't cover the journey its name claims.

I want the test to act through the robot. I keep the programmatic idea creation, moved to 250,250 so there is room to the right for the drag. I find the idea's screen centre via canvas.screen and read its width from the view's mxCellState. The target handle probably sits just outside the right edge. I aim at half the width plus an offset of 7 + 15 from the centre, which I believe matches the handle's position, though the handle geometry still needs checking against the handler code. First I move the mouse over the centre so the handle is shown. Then I use canvas.drag from that side point to a spot 180 right and 60 down.

To check the result I collect branches by filtering the model's descendants for mmBranchCell. I copy them into a list on the EDT so the later reads don't race with Swing. After the first drag there should be exactly one branch, and its parent should be the idea. For the second case I hover the centre again, press Shift, drag to 180 right and 90 up, then release Shift. I expect two branches in total. Exactly one of them should be an mmBranchBoxCell, which I check by filtering for that type. This relies on mmBranchBoxCell being a subtype of mmBranchCell, which is probably true and worth confirming. A different end point for the second drag keeps it from landing on the first branch.

Edge cases: hovering before each drag matters, because the handle may only appear on mouse-over. Shift must be released even if an assertion fails. I release it straight after the drag, which is the main risk point. The import of assertTrue and mmFloatingIdeaCell go away since they are no longer used. I add Point, KeyEvent, List, mxGraphModel and mxCellState. The test is renamed to dragBranchesOutOfTheTarget, and the class comment is updated to describe the gesture.